The shared-preferences helper now exposes its temp-file list and several settings flags through explicit accessor functions, so the temp-file utilities no longer compile against it. Temporary file creation and cleanup must keep working: files are recorded when created and deleted on clear.

This utility object creates a temp file in the app's files directory and records it in DSISharedPreferences. It does this by reading the `tempFiles` property, copying it into a mutable list, appending the new file and assigning the list back. `clearTempFiles` deletes every recorded file and then assigns null. The preferences class now exposes the list through a getter function and `setTempFiles`, with no Kotlin property, so both property reads and both assignments break. I switch them to the function calls. Passing null to `setTempFiles` keeps the clear-all meaning, and probably matches how UIUtils already calls it.

Behaviour should be identical: same copy-then-append order, same deletion loop. Other callers of the helper need the same treatment. Most move from property to function, such as `isSignInEachLocationEnabled` and `isFileAccessEnable`. A few go the other way, such as `serverSignDateFormat` and `displayTemplateRecipientsScreen`. A test should create two temp files, check that both are recorded, clear them, and check that the files are gone and the stored list is empty.